The empty-state demo screen still calls the design-system radio button and switch by their old plain names, `RadioButton` and `Switch`. The components are now published as `RallyRadioButton` and `RallySwitch`, and the switch's callback parameter is now spelled `onCheckedChange`. The demo needs to use the current component names so it compiles against the library again. The illustration/icon/image type selectors and the primary and secondary action toggles should keep behaving exactly as they do now. Other sample screens need the same update.

The demo imports `RadioButton` and `Switch` from `net.quarotro.rally.components`. It uses the radio button three times to choose a `SelectedType` (ILLUSTRATION, ICON, IMAGE) and the switch twice to flip `primaryAction` and `secondaryAction`. The library's public composables are now `RallyRadioButton`, `RallySwitch` and `RallyCheckbox`, so the old imports probably no longer resolve and the demo fails to build. The cleanest fix is to update the imports and call sites to the new names. A typealias or wrapper under the old names would keep the ambiguous plain names around, and those names collide with Material's `Switch` and `RadioButton` for anyone who imports both.

`RallySwitch` named its callback `onCheckChange`, while the demo passes `onCheckedChange`. I'm renaming that parameter to `onCheckedChange` and forwarding it to the inner Material `Switch`. The named arguments here and in the bottom-sheet preview then match without further edits. The radio calls keep `selected` and `onClick`, which I still need to confirm against `RallyRadioButton`'s signature. The toggle lambdas ignore their argument and negate the current state, and I'm leaving that logic alone.

Every other caller has to move in the same step, or the build breaks elsewhere. That includes the bottom-sheet preview switches, the full-screen popup demo's radios and checkbox, and `CheckboxList`, which calls the checkbox positionally with a semantics-clearing modifier. Positional calls only survive if the parameter order stays `checked`, callback, `modifier`. There is no behaviour change to test here, so the real check is that the project compiles. If the demos have screenshot tests, they should produce the same output.